Colour lookups from resources go through a project-local ColorCompat helper that lives in different packages depending on the module, and drawable lookups go through a similar ContextDrawables helper. This duplicates what AndroidX already provides and keeps the code inconsistent. Colour and drawable resolution should use one standard library path everywhere instead.

In this file, GenImageUtil resolves resource colours through app.color.ColorCompat.getColor(context, id). It does this for the editor content text (R.color.black_100 or its alternative) and for the QR code name and description text, where isDarkColor picks between white_70/black_70 and white_30/black_30. Other modules import ColorCompat from app.compat, colors, app.ui.color, colorutil, app.util and app.context. Some also use a ContextDrawables wrapper. AndroidX ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call site can switch over directly. I swap the import and the call, and leave the resource IDs and the conditions alone.

I'm not keeping any single local wrapper as the canonical one, because picking one still leaves a custom layer over AndroidX. The wrappers probably just delegate, but I still need to check that none of them does anything extra, like theme-aware resolution, before removing them. Files that already import ContextCompat must not end up importing it twice. A quick visual check of the generated image text colours and the dialog backgrounds should confirm that rendering has not changed.